ISdkAction still leans on an unclear map type (with methods named n() and o()) and on a platform wrapper to open links. The surrounding asset and translation code now uses standard libGDX classes. This action should do the same, so the module builds and reads consistently, while keeping the TrackIActor and OpenUrl behaviour the same.

Today the TrackIActor case copies every key of the actor's iParam.dataMap into a c_2 map. It iterates dataMap.n(), calls o(key, value) on the new map, and hands the map to AppData.addTrackListener. Each value is turned into a string with + "", so a null becomes "null". The OpenUrl case passes customEvent unchanged to Platform.net.openUrl; unlike TrackEvent, it does not resolve the text through GetString. The names c_2, n() and o() say nothing about what they are. The rest of the code is moving onto plain libGDX types, so I want a typed ArrayMap<String, String> here, built with keys() and put. Links should open through Gdx.net.openURI, which lets the Platform import go.

I still need to check three things. First, what type iParam.dataMap now has and whether it offers keys(). Second, whether AppData.addTrackListener accepts an ArrayMap<String, String>. Third, that nothing else in this file uses Platform. openURI returns a boolean, which I ignore, as the old call's result was ignored too. The + "" conversion stays, so null values and an empty parameter set behave as before. A test should pin down that a null param arrives as "null", that every key is copied, and that OpenUrl passes customEvent without translating it.